The Bluetooth screen tests do not start each test from a clean slate. Between tests only part of the device classes' static state is put back: the body-scale user's sex, height and age. The scale's sign and weight, the band's step counters and every device client on BlutoothClass keep whatever the last test left, so a test can pass or fail depending on what ran before it. The test bases also repeat the same helpers for reading saved preferences and checking which screen was started. Each test should run isolated, and that shared checking should live in one place.

Right now the BLE test base resets TiZhiCheng.s, h and a to fixed values and then ends the looping dialog threads, probably from its per-test teardown. That is all it does. TiZhiCheng.sign and weight, ShouHuan.stepTem and stepJudge, and the seven BlutoothClass client fields (tzc, sh, xyj, xyy, fhy, xty, ew) are static. They survive from one test to the next in the same JVM. A test that connects the scale or the band leaves a client object and counters behind, and the next test sees a device that already looks connected or a step baseline that is already set.

I will put each of these fields back to its starting value in the same reset block as the existing ones. That means an empty sign, a weight of 0.0, stepTem at 99999999, stepJudge at 0, and every client set to null. I am assuming those are the values the app classes start with. I still need to check the field initialisers in ShouHuan and TiZhiCheng so the reset matches them exactly, because otherwise the tests would run against a state the app never starts in. Nulling the clients matters most. The activities probably decide whether to build a new client by checking for null, and a stale client from an earlier test could hold callbacks bound to an activity that no longer exists.

Separately, AppTestCase is gaining prefs(name) and assertStarted(from, type), which return the started intent. The getPrefs helper here does the same thing as the base class's new prefs, so I am dropping it and the SharedPreferences import. Its callers in the BLE tests have to switch to prefs. In iconsGo, the two checks that read the next started activity's class name by hand become assertStarted calls, which read the same and fail with the same kind of message. HomeTest and ArchiveTest are making the same switch.

To test this, the BLE tests should pass in any order and when run alone. In particular, a band or scale test that runs after another device test should still see a fresh connection and its first step reading handled as the first one. The iconsGo checks should still fail if back or history opens the wrong screen.